DocPath currently reads its path bytes through a helper called by an unclear name, `$104.$286`. Anyone reading printPath, the value computation or the ordering check cannot tell what conversion happens. The calls should go through a readable, named Utils helper, so the path code can be understood and maintained.

In printPath, in the loop that turns the path into a big-endian value, and in the byte-by-byte ordering comparison, DocPath passes each path byte through `$104.$286`. From its use it probably gives the byte's unsigned value. That is what these three places need: printed components should not show negative numbers, the value loop multiplies each byte by a power of 256, and the ordering check has to treat bytes of 0x80 and above as larger than 0x7F. I am moving all three to `Utils.unsignedByte`, which says what it does, rather than keeping the unclear name.

Before relying on it, I still need to check that `Utils.unsignedByte` exists and really returns the unsigned 0–255 int. The other `$104.$286` callers in the project also need a look. A test should pin down two things. A path containing a byte of 0x80 or above should print and convert as a positive value. The ordering comparison should put 0xFF after 0x01.